Stacked text in the hero tiles and other multi-line UI blocks is spaced by the font's ascent rather than its full line height. Consecutive lines crowd together or overlap, for example the hero name and its "Lv" line. Lines should step by a full line of text so they read cleanly.

In the hero tile painter, the name line is positioned at the tile bottom minus the font ascent minus 40, and the level line is placed one ascent below it. The font here is fontSize15. Ascent only measures how far glyphs rise above the baseline. It leaves out descent and leading, so the two lines sit closer than a real line of text and descenders can collide with the next row. The font already exposes getLineHeight, which is the right step between rows. I'll use it in both places, so the name sits one line height plus 40 above the bottom and the level line drops exactly one line height.

The same ascent-based stepping appears in the member card, stage card, upgrade result, value column, gem panel, stage item and upgrade panel painters, so I'll switch those too. I'll also update the comments that mention ascent. A test or visual check should confirm that the second line's Y equals the first line's Y plus getLineHeight() for the active font.